CategoryViewModel launches its category load through an unclear helper, b0_2.A, which takes null placeholders and a trailing bit-mask. The launch should go through the standard kotlinx coroutines builder with its real arguments, matching the other view models, so the call is readable and consistent.

Right now the load job is started by calling b0_2.A with the view-model scope, two nulls, the v8_2 block and the literal 3. The nulls and the 3 probably mean "use the default context and the default start". The name hides that this is a coroutine launch, and nobody reading it can tell what the mask controls. The other view models and observers are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll make the same move here rather than keep a wrapper or add a local helper, which would just be another indirection.

The returned Job still goes into loadJob. The earlier job is still cancelled through previousJob before the new launch, and the i0.u_2 callback after it is not touched. Behaviour should not change, so the point to confirm is that the explicit defaults match what the mask selected. A test should check two things: a second load cancels the first job, and a fresh job is stored each time. The d00.b0_2 import gets swapped for kotlinx.coroutines.BuildersKt.